The payment test for the "not paid" path, where the error dialog appears after repeated checks, asserts that no PAY_RESULT was posted as soon as the first PAY_FAIL shows up. The result poll may still be running at that moment, so a late PAY_RESULT could slip past the check and the test would pass anyway. Also, if the dialog never appears, the test fails later with a bare null error instead of a clear message. The test should wait until the poll has really finished before asserting, and every wait should fail with a readable reason.

Today `awaitState` runs the main looper in a loop with a deadline and throws "no $state in $posted" when it expires. The dialog test has its own copy of that loop, which waits for `PayManager.errorPayDialog?.isShowing`. When its deadline passes it simply falls through, so the next `errorPayDialog!!` fails without telling me what was missing. The bigger problem comes after the click on `btnLeft`. The comment notes that both the dialog's "not paid" and the end of the poll post PAY_FAIL. `awaitState(PayState.PAY_FAIL)` returns on the first one, and the `assertFalse` on PAY_RESULT then runs while the poll started by `checkPayResult` may still be alive. The assertion can pass only because it ran too early.

I want one helper that drives the looper until a condition holds and throws an AssertionError built from a lazily computed message. That way `posted` is only formatted on failure. `awaitState` becomes a thin call to it, and the dialog wait uses it too. The `seconds` parameter on `awaitState` goes away and the deadline becomes a fixed ten seconds. Nothing in this test passes a different value, though I should check the rest of the class. To know when the poll is over, I take `PayManager.mJob` right after `checkPayResult` returns. Reading it later could pick up a different job or null. I wait on its `isCompleted`, since it is probably a coroutine job. Sleeping for a fixed time would be slower and still not guarantee anything.

The test should then pin down three things: the dialog title shows "平台未收到您的支付订单"; PAY_FAIL arrives; and, only after the captured poll has completed, no PAY_RESULT appears among the posted messages. A poll that never ends fails with "the poll goes on" instead of hanging or passing silently.